Encoded words in mail headers (the RFC 2047 form: equals and question mark, charset, encoding letter, text, question mark and equals) are not handled reliably. Decoding a single word gets the charset wrong, because the parts are not split at the question marks. Encoding and finding the start and end of words elsewhere in a header depend on values that are hard to check. Non-ASCII subjects and names should encode to standard Base64 encoded words and decode back to the original text, so that headers read correctly.

In decodeWord, the code finds the charset with str.indexOf("") + 1 and then str.indexOf("", start). An empty search string always matches at the index where the search begins. So start is 1 and mid is also 1, the charset comes out empty, and every later offset is wrong. The encoder, the start and end marker scans and the word-recognition pattern all read their delimiters from entries of the strings table. I cannot read those entries or check them against the format, so I cannot be sure the markers are right.

I will write the delimiters as literals: "=?" to open a word, "?B?" between the charset and the Base64 text when encoding, "?=" to close it, and "?" to split the charset from the encoding letter in decodeWord. wordPattern becomes an explicit case-insensitive regex that allows B or Q and needs a non-empty charset with no question mark in it. Literals make the grammar readable at the point of use, and I can confirm them against the spec, which I cannot do with the table. I am leaving altWordPattern on strings[1]. It should probably get a look later, but this task does not need it.

Edge cases: a lowercase encoding letter is handled, because the pattern is case-insensitive. codeEnd searches for "?=" from codeStart, so the "=?" at the front cannot match it. Neither Base64 nor Q encoded text contains a question mark. Tests should round-trip a non-ASCII string through the encoder and decodeWord, check that a known Base64 word decodes to its text with the right charset, and decode a header that mixes plain text with encoded words.